The layout code for the show list, episode rows, update banner, connect screen and other screens reaches its width, height, fill and size helpers through a holder class called hp2. The name says nothing about what the class provides, so every modifier chain reads as noise and new contributors cannot tell a fill from a fixed height without opening the helper. Give that holder a name that says it produces size modifiers, and update every screen that uses it. The screens should look and behave exactly as before. This is a readability cleanup, not a visual change.

Right now each composable in ShowComposables builds its sizing through hp2. hp2.a is a FillElement that callers store as fillWidth. hp2.b goes straight into image calls and full-screen backgrounds. hp2.c(modifier, value) shows up for spacer heights and 4-high progress bars. hp2.d(fillWidth, 52.0f, Float.NaN) sizes the 52 buttons. hp2.f(modifierBase, 14.0f) sizes the watched check icon. hp2.j(value) gives the poster and thumbnail widths and the horizontal spacers. From those uses, a is probably fill-max-width, b fill-max-size, c height, d a min/max height range, f square size, j width. In PlayerPanelContent, k looks like a width cap. The class has one job, building size modifiers, and its name hides that.

The cause is just the name. Nothing in the call sites is wrong. The posterModifier, thumbnailModifier, cardModifier and buttonModifier chains all compose correctly. But a line like vy0.i(k43.m(se3.k(lm2.e(hp2.j(112.0f), ...)))) gives a reader nothing to hold on to. Of all the opaque holders in those chains, the sizing one is used most, so naming it helps the most. I'll call it SizeModifiers.

I'm renaming only the class and leaving its members a, b, c, d, f, j and k as they are. Renaming the members too would touch every call again, and it would have to come with a careful check that my guesses about each one are right. That can be a separate step once the class name has settled. I also considered adding a forwarding class beside hp2, but that would leave two names for the same thing, and old call sites would keep spreading. A straight rename with all callers updated together is cleaner. The other unclear holders in the same lines, like k43, se3, vy0, lm2 and w82, stay out of scope. Mixing them in would make the change hard to review.

Nothing about behaviour should move. Every argument stays the same: 108.0f, 112.0f, the 4.0f bar heights, the 2, 6, 8, 12, 16, 20, 24 and 32 spacers, and the 52.0f/Float.NaN buttons. The call order inside the composer groups also stays the same, so the W/p group keys and the remembered slots (onClick, progressLambda, onFind, onConnect) line up exactly as before. The local variable names fillWidth and modifierBase don't change either. One thing to watch: several places store SizeModifiers.a into a typed FillElement local, so the field's declared type has to stay FillElement after the rename.

The rename reaches well beyond this file. MainScreens uses the b and a members for the screen background, the searching indicator, the error surface, the tab weight and the search column. ShowSheetContent uses a, c and d for its column, spacers, play button and loading bar. PlayerPanelContent uses b, k and a in the keypad column and the button row. Other files probably reference hp2 as well, so I need a project-wide search for every remaining use, including imports, before I'm done. Any leftover reference will simply fail to compile, which makes the sweep easy to confirm.

For testing, the main check is that the project builds with no remaining reference to the old class name. Beyond that, the screens should render identically. A screenshot or layout test of the show summary row, the episode row (watched and unwatched, with and without progress and details), the update banner in both the indeterminate (percent == -1) and determinate states, and the connect screen (with and without a message) should match the current output exactly. If there are existing UI tests for these composables, they should pass without any change to their expectations.